The market screens (emoji, sticker and theme fragments, plus the shared market adapter) track each item's download state as a bare integer: 0 means not downloaded, 1 means downloading, 2 means downloaded. These literals are scattered through listeners, list merging and click handling, and the meaning lives only in a few comments. That makes the code hard to read and easy to get wrong. A typo or a new state would silently break the download and apply flow. The download states should be referenced by name everywhere, with behaviour left exactly as it is today.

Right now EmojiFragment sets and compares the download type with raw numbers. The download listener's onDownStart sets 1, onDownError and onDownStop set 0, and onDownFinish sets 2 before clearing the select type and calling afterDownload. When the dialog opens, a missing downloader resets any type other than 2 back to 0, and an existing downloader forces 1 and reattaches the listener. The dialog button starts a download when the type is 0 and applies the item when it is 2. Both list-merge loops, the one that builds mLoopList and the one over mNetList, default every item to 0 and mark it 2 when it matches a local item by net id. The deselect pass over mListViewList and mLoopList only clears selection on items whose type is 2.

The problem is not a runtime bug. The same three meanings are encoded as magic numbers across several classes. The sticker fragment and the adapter even carry comments explaining that 0, 1 and 2 stand for not downloaded, downloading and downloaded. A reader has to remember that mapping, and nothing stops someone writing 3 or mixing up 1 and 2.

I'll use named constants instead: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE. MarketItemView is where the item's download-state UI is rendered; the adapter passes getDownloadType() into setMarketDownloadType. That makes it a natural owner, and probably it already interprets these values. Putting the constants there keeps the numbers and their rendering in one place. I considered an enum on BaseInfo. But setDownloadType and getDownloadType take ints, the values may be persisted or compared elsewhere, and changing the type would ripple much further than this cleanup needs. Int constants are a drop-in replacement. The constants must keep the exact values 0, 1 and 2 so that stored or cached infos keep their meaning. I'll need to confirm that in MarketItemView before relying on it.

The select type also uses raw 0 and 1 here, as in setSelectType(0) and getSelectType() == 1. I'm leaving those alone for now to keep this change narrowly about download state. That's a reasonable follow-up. The dangling else-if in the click handler, which has no braces around the nested if on select type, stays structurally the same. Only its compared value becomes a name.

The same substitution has to happen in StickerFragment, ThemeFragment and MarketAdapter, each with a new import where needed. Any other place that reads or writes download type should get it too, so no literal survives. I still need to search the rest of the project, probably including MarketDialog's setDownloadText and the item view itself, for leftover comparisons against 0, 1 or 2.

Since behaviour is meant to be identical, a test should pin the state transitions rather than the names. Starting a download should move an item to downloading. An error or a stop should return it to not downloaded, with the percent reset on error. Finishing should land it on downloaded with select type 0. Merging a net list against local items should mark only the net-id matches as downloaded. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.